NaviHelper no longer builds against NaviServiceManager. It still calls the manager by old names and passes the wrong named arguments to bindService. The helper should use the manager's current API and keep its behaviour the same: hand over the event dispatcher, bind with success and failure callbacks, and remove waypoints.

NaviHelper depends on NaviServiceManager, whose API has been renamed, and the helper now fails at four call sites. The first is checkServiceAvailableCallback(eventManager), which appears both in the path that connects directly and in initialize(onConnected, onFailed). The manager probably exposes setEventDispatcher for this now, and that call still needs a check. The second is bindService. Its parameters are now called onConnected and onError, so the old named arguments connected and failed no longer resolve. The manager's onError also now takes a non-null Throwable, so passing error straight to onFailed type-checks without a null check. The third is removeWaypoint. The manager names the method requestWaypointRemove, which still takes a WaypointIndex.

I only rename. The logic stays as it is: the dispatcher is still set before connect(), compareAndSet stays, and only the failure path resets isInitialized. A few things to pin down in tests:
- A bind failure clears isInitialized and forwards the Throwable to onFailed.
- A successful bind calls onConnected.
- removeWaypoint hands the same index to the manager.